The quick-clean screen's code, along with a few other UI classes, holds throwaway local variables that exist only to start a thread, set an interpolator, or return a value. This makes simple code harder to read. It should be tidied without changing what the screen does.

Right now the handler's 0x01 case stores a new ExitDelayThread in a local called delay, and the next statement starts it. The setup code does the same thing with a ProgressDelayThread. It also builds a LinearInterpolator in a local before passing it to setInterpolator on the rotate animation. None of these locals is used again, so each one only stretches one action over two lines. I'll inline them: create and start each thread in one expression, and pass the interpolator straight in. CCButton's method does the same kind of thing, assigning drawRipple's result back to bm and then returning it, so I'll return the call directly.

The order of side effects stays exactly the same. Each thread is still created and started at the same point, and the animation still gets its interpolator before startAnimation runs. The null check on iv is unchanged. Nothing here changes behaviour, so I don't need a new test. A quick manual check should confirm the spinner still rotates at a linear rate, that the progress and exit delays still fire, and that CCButton still draws its ripple.